PollsViewModel and neighbouring classes type their event callbacks with a project-local one-argument callback type. Other code that hands over or expects Kotlin functions cannot share these callbacks without adapting them. The one-argument callback used across app.core should be Kotlin's standard single-argument function type.

PollsViewModel keeps a public `consumer` field typed as the local `Callback1`. In `connect(Consumer)` it wraps the incoming consumer as `new Callback1(consumer, 22)` and then returns a `StateConnection(8, this)`. The comment says the field is held so events can be dispatched while the connection is open. Other classes in app.core rely on the same local type for fields, parameters and casts. Among them are StatefulComposableHost, TextChangeLambda, ProcessFlowLambda, VoidAction, TaskRunnable and TaskDispatcher's `setCallback`. So changing the type only in PollsViewModel would leave things mismatched.

I am switching the field type and the construction to `kotlin.jvm.functions.Function1`, adding the import, and keeping the tag value 22. A narrower adapter around the old type would keep two callback types around. Doing the whole package at once avoids that. `Function1` is an interface, so `new Function1(consumer, 22)` still needs checking: something has to supply a concrete class taking those arguments. Tests should confirm that after `connect` the `consumer` field is non-null and forwards events to the supplied Consumer.